The add-page flow from a document's preview has test coverage only for the "import" path: picking an image that becomes the document's last page. The other choice in the add-page dialog, "scan with camera", has no test. Nothing checks that it opens the camera for the current document, or that the picture taken there is stored as the document's next page with the existing pages left as they were. A regression in that path would go unnoticed. I want an end-to-end test for the camera path next to the import one.

The test class currently has a single scenario. It stores a document with one page, goes through the add-page dialog's import option, and asserts that the repository then holds two page ids with "a" first. The class comment mentions only import. The camera branch of the same dialog, which presumably navigates to the camera screen carrying the document, has no coverage. The risk I care about is that the camera flow creates a new document or replaces a page, instead of appending to the one being previewed.

I'll add a second test that drives the real activity instead of testing the camera fragment on its own, because the contract that matters is the whole path. I build NavigatorActivity with a "Document" startIntent and the document's path as extras. I wait for DocumentPreviewFragment's pager to show one item, then tap addPageImageView and wait for AddPageDialogFragment. I click the scanWithCameraView in that dialog and wait for CameraFragment. To make the camera usable under Robolectric, I grant the CAMERA permission through the app shadow. I also point the fake camera at deskPicture() with pointCameraAt, so the picture has real content. That probably needs native graphics, which is why the test gets @GraphicsMode(NATIVE). Tapping takePictureView before the preview starts would likely be ignored or fail. So I cast the camera view's controller to Camera1Controller and wait until it reports previewing.

Saving the picture is asynchronous, so I poll the repository with waitFor until the page list reaches size 2. A lambda re-reads the page ids each time. The assertions pin down two things: the page count goes from one to two, and "a" stays first, so the new page is appended rather than inserted ahead or replacing the original. At the end I pause, stop and destroy the activity controller, so the camera and any background work are released before the next test.

No production code changes here. Only the imports for the camera helpers, Robolectric, GraphicsMode, Manifest and NavigatorActivity are needed. I'll also widen the class doc comment to describe the camera scenario next to the import one.